The "show likes" entry point on HomeActivity, NetworkProfileActivity and ProfileActivity is being renamed so that its name says what it does: it opens a popup listing who liked a post. The post feed adapter still calls the old name whenever someone taps a like count, so it would stop compiling once the rename lands. Tapping a non-zero like count should keep opening the likers popup on the home feed, network profiles and user profiles, exactly as it does now.

In the adapter's like-count click handler, the code parses binding.likeCount's text. If the count is above zero, it casts activity to HomeActivity, NetworkProfileActivity or ProfileActivity depending on feedType ("feeds", "network", "user") and calls showLikes(request.getId()). If parsing fails, the catch block prints the stack trace and does the same dispatch using request.getLikeCount(). The "feedsImage" branch does nothing in both paths. The activities' method is being renamed to showLikesPopup as part of a wider naming cleanup; the hashtag screen's presenter callbacks are being renamed in the same sweep. That leaves six call sites here pointing at a method that will no longer exist.

I'll simply point all six calls at showLikesPopup with the same post id and leave everything else untouched: the casts, the feedType string checks, the zero-count guard, the empty feedsImage branch and the fallback in the catch. I considered adding a shared interface on the three activities so the adapter wouldn't need casts. That would be cleaner, but it is a separate refactor and not needed for the rename. Any other callers of showLikes elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that tapping a positive like count in each of the three feed types opens the popup for that post's id, including when the label text can't be parsed.